The change-password and security-image screens crash when their layouts get loaded. Both fragments require the save button to be a LinearLayout, but the button with id saveBtn may be another kind of view. Each screen should open and save whatever widget type sits behind saveBtn.

At present ChangePasswordFragment declares saveButton as a LinearLayout and casts the result of findViewById(R.id.saveBtn) to LinearLayout. The fragment only ever calls setOnClickListener on it, which any View supports. If the element behind saveBtn is not a LinearLayout, that cast throws ClassCastException during binding, and the screen never comes up. SecurityImageFragment has the same field and the same cast in bindViews, so it fails the same way.

I could match the cast to whatever widget the layout uses today. I'd rather type the field as a plain View and drop the cast, so the fragment stops depending on the layout's choice of widget. I need to check whether anything else in these files uses LinearLayout-specific methods on saveButton, and whether the LinearLayout import is still needed. A test should open each screen, fill in the fields, and click saveBtn through performClick. It should then assert the password-change outcome and the security-image outcome rather than a crash.